The public accessor that returns every container's spec summary is spelled getAllCOntainerSpec, with a stray capital O. The typo is easy to mistype, spreads to every caller, and even appears in a comment in the same class. The wanted outcome is a correctly spelled getAllContainerSpec with exactly the same behaviour, including returning null until both a pod snapshot and the node are known. A few nearby spots that are awkward to read should be tidied at the same time.

Today getAllCOntainerSpec returns null when allPodsCache is null or empty, or when workerNode is still null. It is the name callers use to feed the container spec cache each cycle, and the refresh comment in the leader inventory path refers to it by the misspelling. I'll rename it outright instead of keeping a deprecated alias. An alias would keep the typo in the public surface, and callers can simply be updated. That means the perf scraper's call and the test's two calls have to switch to the new name, and the comment mentioning "getAllCOntainerSpec clears it" must be corrected. Any remaining callers still need a search before this goes in.

While in the class, I'll fix two things that read badly without changing behaviour. The default clock divides nanoTime by 1000_000L. That is the right value, but the digit grouping makes a reader doubt it, so it becomes 1_000_000L. The two catch clauses spell out io.kubernetes.client.openapi.ApiException in full. I'll shorten them to ApiException, which probably relies on an existing import. I need to confirm that import exists and that no other ApiException type is imported, because otherwise the catch would bind to the wrong class. No logic changes. The existing test already pins what matters: it checks that the spec array is non-null and holds 3 entries after a refresh, and it indexes the summaries by container name itself. It only needs to call the new method name.